The forced-update path in MainActivity reads as if it might sometimes keep an existing dialog, which makes it hard to follow. It should plainly always close any held dialog and show the new, non-dismissable update dialog with its URL, with unchanged behaviour.

Today, if `dialog` is non-null, the method cancels it and sets it to null. It then checks `dialog == null` before building the forced-update dialog. That check is always true at that point, so the guard is dead weight. It also suggests a path where the old dialog survives and `down_url` is left stale, which never happens. I'll keep the cancel of any existing dialog and drop the null reset. After that, I assign the result of `DialogUtil.showForceUpdateCustomDialog` straight to `dialog`, set `down_url`, mark the dialog non-cancelable, and pass it to `showDialog`.

This doesn't change behaviour. When no dialog is held, the cancel is skipped and the new one is built, as before. When one is held, it is cancelled and then replaced. The one thing to watch is that the helper probably never returns null, because `setCancelable` was already called on its result without a check. A test should confirm three things: an existing dialog is cancelled, the new dialog is non-cancelable and is the one shown, and `down_url` takes the new URL.